On the assessor detail screen, a name typed with leading or trailing spaces is saved with them, and a name of only spaces can count as non-blank when NO is chosen. The name should be trimmed, as on the facilitator screen. A database cursor also sometimes stays open.

The save handler builds postname from name.getText().toString() without trimming. The save rule needs a non-blank name when NO is chosen, so spaces alone probably pass that check and get stored. Untrimmed names can also end up in the annexure. Trimming once, where postname is read, fixes both the stored value and the blank check. The facilitator screen's save path is getting the same fix, and the annexure screen now checks the trimmed SPOC mobile length, so the screens will behave alike.

Separately, in the filename lookup, cursor.close() sits inside the block that reads the "filename" column. Whenever that block is skipped, which probably means the query returned no row, the cursor is never closed. I'll move the close to just after that block so it runs on both paths. A test should check that a spaces-only name with NO selected does not save, and that a padded name is stored trimmed.